Sending the same Attach element a second time, when it has no address attribute, fails even though it names the same model, class and device. The already-attached device should be kept, and later commands such as Open should still work without any exception being reported.

When a device is already attached, the Attach handling in HardwareDeviceStub only accepts a repeat if the model, address and name all match. It does this with address.equals(device.getAddress()). If Attach carries no address, the parsed address is probably null or empty, and the device's own address is probably null or empty too. That means the check either throws or treats the two as different, and ends in the "Already attached different name" DeviceException. I will treat an empty address as equal to an empty device address using StringUtils.isEmpty on both sides, and keep the exact equals check when an address is given. I will not simply drop address from the comparison, because a different non-empty address should still be rejected. While in this class I also want the claim path to read the flag through getConnectOnClaim() instead of the field.

The test attaches StandInDevice twice without an address, the second time together with Open. It pins down that the device records only "open" and that getXML() contains no "Exception".